The socket handler for a user entering a live room is hard to read. It parses the entering user into a variable named just `u`, and then makes a second copy of it under another name so the avatar-loading callback can use it. Two names for one object, one of them a single letter, make it harder to follow which user reaches `onEnterRoom` in each branch. I want this block to use one descriptive name for the entering user all the way through. Behaviour must stay exactly the same: the same fields are set and the same listener events are fired.

Right now the enter-room branch reads the "ct" payload into a fastjson object, `joinUser`, and converts it into a `LiveUserGiftBean` called `u`. If `u` is not null, the code copies its id, nickname and level into a `LiveChatBean` and sets the liang, car and vip objects on it. It then sets its avatar. For the logged-in user the avatar comes from `AppConfig`; for anyone else it comes from the message. Finally it picks a path. If the user has a VIP type, a guard type or a king icon, it loads the avatar bitmap through `ImgLoader.displayBitmap` and fires `onEnterRoom` from both the success and the failure callback. Otherwise it fires `onEnterRoom` straight away.

The readability problem has two parts. The name `u` says nothing about which user this is, and this method handles several user-like objects: `joinUser`, the bean, and the locally stored `UserBean`. On top of that, right before the bitmap call the code declares `LiveUserGiftBean finalU = u;` and uses `finalU` inside the anonymous `BitmapCallback`. The `else` branch still uses `u`. So a reader has to check that `finalU` and `u` are the same object before trusting that every path reports the same user.

My plan is to rename `u` to `enteredUser` everywhere in the block and drop `finalU`, so the callback captures `enteredUser` directly. The copy was never needed for correctness. `finalU` is not declared `final` itself, so the code already depends on the compiler accepting effectively final locals inside anonymous classes. `chatBean` is captured the same way, also without `final`. `enteredUser` is assigned exactly once, when it is declared, and never reassigned, so it is effectively final and can be captured as is. I considered marking it `final` explicitly, but the surrounding code does not do that for `chatBean`, so I am matching the existing style.

The main thing to watch is that the variable really stays effectively final. If any later line in this block reassigned it, the anonymous class would stop compiling. The fix then would be to bring back a copy, not to loosen anything else. Calling setters such as `setAvatar`, `setLiang` or `setVip` changes the object, not the variable, so those calls are fine. I also need to rename every use of `u` in the block, including the avatar condition, the `getAvatar()` argument to `displayBitmap`, and the `else` branch. Otherwise a stray `u` will fail to compile, which is a useful check in itself. I will also confirm that no other local in this method is already named `enteredUser`.

Nothing outside this branch needs to change. The name is local to the method, and `LiveEnterRoomBean`, the listener interface and `ImgLoader` keep their signatures. The comments about the current user's avatar and about the event firing from both callbacks still hold word for word.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. For an enter message where the user has a non-zero VIP type, the listener should get exactly one `onEnterRoom`, with a `LiveEnterRoomBean` that holds the parsed user and the chat bean, whether the bitmap load succeeds or fails. For a plain user, the event should fire immediately with the same pairing. When the entering user's id matches the stored user's id, the avatar and thumbnail should come from the stored user; otherwise they should come from the message's "avatar" and "avatar_thumb".